The settings update presenter, and several nearby presenters and screens, refer to the RxJava and Kotlin runtime through short opaque names. The subscription handle, the parameter null check, the lazy holder, the lazy builder and the property reference all go by one- or two-letter names. The result callbacks also use method names that differ from the rest of the data layer. Nobody can tell at a glance what these calls do, and IDE navigation and search don't help. The presenter should use the libraries' standard names and the callback names the data layer expects, with no change in behaviour.

The presenter checks its constructor arguments with `i.e(view, "view")` and `i.e(activity, "activity")`. It stores a `c_2` field built by `d_2.g(new UpdateAccountModelFactory(activity))`. It also keeps a static `e_2[]` made from `n.a(new m(n.H(SettingsUpdatePresenter.class), "accountModel", ...))`. `updatePassword` and `verifyAccount` pass anonymous `ResultCallback`s to the model. Each callback has `handleSubscribe(b_2 d)` to show progress and `handleSuccess(Object o)`, which casts to String and forwards to `onResult`. `handleError(ApiException)` hides progress and toasts `throwable.toString()`. `getAccountModel3` reads the delegate and the property and returns `getValue()` cast to `AccountModel`.

None of these names say what they are. Reading the call sites, `i.e` is a parameter null check and `c_2`/`d_2.g` are a lazy holder and its builder. `e_2`, `m`, `n.a` and `n.H` are the property-reference machinery, and `b_2` is the Rx disposable. The same pattern shows up in the query presenter, the bind-terminal presenter and the terminal info activity. Those files also pick up imports from relocated packages, such as `EventMessage`, `ResIds`, `ApiFactory`/`ApiRequest` and `ViewUtils`. So this is one consistent pass across the settings and terminal code, and I'm only doing my share of it here.

I'll switch each name for its real counterpart. That means `Disposable`, `Intrinsics.checkParameterIsNotNull`, `Lazy`, `LazyKt.lazy` and `KProperty`. The property reference becomes `Reflection.property1` over a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`. The callback overrides become `onSubscribe`, `onSuccess` and `onError`. I could instead rewrite the delegate as a plain field with manual caching, or drop the unused property table. I'm not doing that, because keeping the structure as is means only names change. The model is still built lazily on first `getAccountModel3()` call and shared by both actions. Keeping `@Override` on the callbacks is useful: if `ResultCallback` doesn't declare the new names, compilation fails rather than silently skipping a handler.

Behaviour has to stay exactly as it is, quirks included. A success payload that isn't a String still throws `ClassCastException` from the cast. `pwd` is still never sent to the model and is only kept for the success path. A null argument still makes the check throw before any work starts. The `property` local in `getAccountModel3` stays unused, as it is now. On error, progress is hidden and the toast shows the exception text.

Other code needs a look. `ResultCallback` must declare `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError(ApiException)`, or every implementer breaks. I expect that rename is happening alongside this one. `UpdateAccountModelFactory` must be accepted by `LazyKt.lazy`, so it probably needs to be a Kotlin `Function0`. The Kotlin stdlib and RxJava 2 have to be on the compile classpath under their normal package names. The relocated packages used by the sibling files must exist where their new imports point.

A test should pin down the following:
- For `updatePassword`, subscribing calls `showProgress`. Success hides progress and, as the existing comment says, hands the caller's `pwd` to the view. Error hides progress and toasts `throwable.toString()`.
- For `verifyAccount`, success ends in `hideProgress` then `showVerifySuccess`.
- Calling both actions builds the account model only once.
- A null `params` or `pwd` throws before the model is touched.